The Play Store package name "com.android.vending", along with various intent action and extra strings, is typed out by hand in many places across the app. It should have one shared definition so that every use of it stays consistent and a typo cannot quietly break lookups.

In ApplicationsFragment, the code fetches the Play Store icon by passing the literal "com.android.vending" to getApplicationInfo. That call sits inside a try/catch for NameNotFoundException, so if the string were ever misspelled, the only symptom would be a logged stack trace and a null app_icon. The same literal also shows up in AppUtils' enabled defaults, in the whitelist in PostProvisioningTask, and in the app-store check in AuthManager. The action and extra strings are repeated in a similar way.

I plan to reference the shared Constants class from com.caltaria.android.services in each of these places rather than adding a private constant to this fragment, because the value is used across files and they all need to agree. The value itself stays the same, so behaviour here does not change. Apart from the icon lookup now passing Constants.GOOGLE_PLAY_PACKAGE, the only new thing in this file is the import. A test should confirm that the Play Store icon still resolves when the package is installed and that app_icon is null when it is not.